When old charts are moved from the chart database into chart files, a place that was typed by hand (no city ID) loses its country code. The file's country field and the #AW_BIR line then come out wrong or empty. Migrated hand-typed places should keep their ISO country code, like the places that were picked from the data.

In Update30, each old chart row gives a birth and a residence location. If the city ID points into the data, the Location is built from that ID and gets its fields from the lookup. Otherwise it is built from the stored country, city, latitude and longitude. In the old table, birthCountry and residenceCountry hold the ISO code, such as "CH". The hand-built Location never has an ISO value set, though. The file writer probably reads the ISO for the place line and for #AW_BIR, so those fields come out wrong. The simplest fix is to copy getCountry() into setIso() right after each hand-built Location is constructed, for birth and for residence. That leaves the constructor alone for other callers.

A test should migrate a chart with city ID 0 and country "CH". It should check that the file contains ",Zurich,CH" and "#AW_BIR:CH,", and that the chart list still shows the place.